The Robolectric tests for the Me tab avatar upload and for contract signing each carry their own copy of the same setup. Each one writes a fake JPEG into the device's Pictures folder, then drives the multi-image-selector by digging into its view hierarchy and handing the result back to the host activity. A picker wheel helper also sits privately in one test class. New tests of this kind are coming, and they should not need to copy these fragile steps again. Make the picture and picker interactions reusable across tests, with each test's behaviour kept the same.

Right now MeFragmentTest's avatar test does everything inline. It creates the public Pictures directory and writes a 640x480 RGB JPEG named card.jpg with ImageIO. It grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult with code 12. Then it peeks the next started-for-result intent and asserts it targets MultiImageSelectorActivity. It builds that activity, reaches the ListView as the second child of the content root's first child, clicks item 0, and passes the picker's result code and intent back through receiveResult. SigningTest does nearly the same: it writes an 800x500 id.jpg and has an identical picker sequence. It also keeps a private pickSecondOption that drags the options1 wheel up one row and presses btnSubmit.

Because the same steps are repeated, the knowledge that "the list is child 1 of the content root's first child" lives in two places. If the picker layout changes, it has to be fixed twice. I'll move these steps into the shared StandInTest base class as public static helpers. putPictureOnDevice writes the test JPEG. pickFirstPicture(Activity host) runs the picker round trip and still asserts the target class, so the check that the right activity opened is kept. pickSecondOption moves there too and becomes public. I'd rather use the base class than a separate utility, because every test already extends StandInTest and uses its click, await and server helpers.

The permission grant stays in each test, because SigningTest only grants it under a condition and MeFragment always does. Folding it into the helper would hide that difference. One visible change is that SigningTest will now get the 640x480 card.jpg instead of an 800x500 id.jpg. The picker only lists files and the test clicks the first entry, so the size and name probably don't matter, but I should confirm nothing on the signing side checks image dimensions. Since the helper declares IOException, the calling tests need throws Exception, and both already have it.

After the move I'll drop the now-unused imports in both tests: Environment, ImageIO, BufferedImage, File, ListView, the picker class, and in SigningTest the MotionEvent, SystemClock and ViewGroup imports. In MeFragmentTest I'll also inline the Application local. The existing assertions should keep passing unchanged: the server avatar starting with "img_", and the head_img drawable no longer being the default icon. That will show the refactor kept behaviour the same. The new SureSignSuccessTest can then build on the same base.